The Mine home test does not hold up. Its taps on the "喜欢" and "话题" tabs and on "取消收藏" rely on a plain tap by text. That can hit the wrong node when the label appears more than once, or miss a button that sits below the visible area. Its final server check asks for houses by page rather than for the user whose collection was emptied. The note-paging check also shares this class with the home walk-through. The wanted outcome is a reliable home test whose server check asks about the right user, and a separate paging test that runs on its own fresh app.

The home walk-through in MineHomeTest moves through the 笔记, 喜欢, 话题 and 收藏 tabs. It then cancels a collected house and checks the server. For "收藏", "视频" and "房源" it already uses kit.tapLast, because those labels can show up more than once on the screen. For "喜欢" and "话题" it still calls run.tap, which is exposed to the same ambiguity. "取消收藏" sits on a house card inside a list, so it is probably not on screen without scrolling. kit.tapScrolled fits that case better than a bare tap. I'll use tapLast for the tabs too, so every tab change in the test goes through the same helper.

The last assertion asks app/house/houseListUser with "startRow" 0 and "pageSize" 20. That reads a page of a list and says nothing about whose list it is. Passing "viewUserId" 1 instead ties the query to the user whose collection the test just emptied. "外滩江景公寓" must then be absent from that user's houses, and that is the real point of the check. I'll also drop the view-model dump from the "my notes" message and add the screen to the "videos only" message. When that assertion fails, what the screen shows is what I need to see.

myNotesPageByTwenty doesn't belong in a screen walk-through. It adds 21 notes and then drives mineViewModel directly, so it gets its own class, MinePagingTest. There it launches fresh and logs in as 13800000002. Its assertions stay as they are: a first page of exactly 20 with more to come, a second load reaching 23 with no more, and 23 distinct noteIds so nothing repeats. The import of assertEquals in MineHomeTest probably becomes unused after the move and needs a look. Other paging checks, for videos and the star zone plaza, are going into test classes apart from the screen walk-throughs, in the same spirit.